When a barcode is scanned on the invoice line screen, codes that start with the configured amount or weight prefix are still matched directly against stored barcodes, when they should go through the prefix-based handling instead. The screen also keeps its beep tone generator after its view is torn down, so audio resources build up as users move between screens.

The lookup asks for rows where BARCODE NOT LIKE the amount prefix OR NOT LIKE the weight prefix. Unless one prefix starts with the other, any barcode fails at most one of those tests, so the condition is almost always true and nothing is excluded. I want "starts with neither prefix", which needs AND, and the fix is just that connector. I leave the rest of the expression alone. SQL binds AND tighter than OR, so this exclusion only applies to the BARCODE=? branch, never to PRODUCT_CODE=?. Whether that branch needs filtering too still needs a look. A test should pin three cases: a stored barcode starting with the amount prefix is not returned by a direct match, the same for the weight prefix, and an ordinary barcode still matches.

For the tone generator, Initiliaze creates toneGen1 each time the view is built, and nothing releases it. Each new view probably adds another native audio handle. onDestroyView mirrors onCreateView, so I release toneGen1 there, after calling super. I should check that Initiliaze always runs before teardown, so toneGen1 is never null when onDestroyView releases it.